On the crowdfunding record screen, a failed "load more" still advances the page counter. Retrying from the footer then skips the page that failed, and on a network error the footer never shows a failed state. Failed loads should be retryable without losing records.

Right now onLoadMoreRequested increments pageNo and then calls getMoreRecordData. When the server answers but reports failure, the callback calls mBaseQuickAdapter.loadMoreFail() and leaves pageNo where it is. A retry from the footer fires onLoadMoreRequested again, which increments a second time, so the page that failed is never fetched. The error callback is worse: it only sets noDataView as the empty view. It never tells the adapter that the load failed, so the footer probably stays in its loading state, and pageNo is still advanced.

The fix I'm going with is to undo the increment wherever a load fails. Both failure branches will decrement pageNo, and the error branch will also call loadMoreFail, just as the data-failure branch already does. The other option is to increment only after a successful load, but that would mean changing the success path and how the request reads pageNo, which is a bigger edit. The comment in onLoadMoreRequested needs updating to describe the new behaviour. The decrements sit inside the existing mBaseQuickAdapter null checks, so if the adapter is null the counter stays advanced. That is probably harmless, but I'll take a look at it. onRefresh still resets pageNo to 1. A test should check that after a failure, whether from the server or from the network, the retry asks for the same page number, and that a network error puts the footer into its failed state.